Reading logistics company data from XML with JAXB does not work. A page of logistics companies, including each company's modifyTime, needs to load into LogisticsCompanyVOPageObject with its totalCount, its companies and their modification timestamps, and a logistics record needs to load with its detail. Today the JAXB context for these value objects cannot be set up at all, so SDK callers cannot bind these responses. The type's doc comment also describes the date mapping wrongly.

LogisticsCompanyVO binds modifyTime, a java.sql.Timestamp, directly as an @XmlAttribute. The getter's comment assumes JAXB treats it as a date-time because it extends Date. That is not how JAXB works: it maps java.util.Date as a built-in, but it probably tries to bind a subclass like Timestamp as an ordinary bean. Timestamp has no no-arg constructor, so building the context fails. I don't want to change the field's type, because getModifyTime and setModifyTime expose Timestamp to callers. So I'll add a nested static XmlAdapter from Date to Timestamp on the field. unmarshal wraps the Date's millis in a new Timestamp, and marshal can return the Timestamp as is, since it already is a Date. Going through milliseconds probably drops any nanoseconds below the millisecond, which is fine for a modify time. I'll fix the comment to name the adapter.

The same context also fails for other reasons. resultLogisticsCompanyVOs on the page object and detailVO on LogisticsInfoVO are complex types declared as attributes, which JAXB rejects. Both need to become @XmlElement, and the page object's comment should say "element name". A test should unmarshal a page with totalCount and one company whose modifyTime is a local dateTime with no zone. It should check that the value equals Timestamp.valueOf of the same instant, since both sides use the default zone. It should also unmarshal a LogisticsInfoVO with a detailVO child element.